When a beacon is saved through TableBeacon.insert, its update time from the incoming GSONBeacon is not stored in the beacon row. As a result, fetchBeaconUpdateTimeByBeaconID returns null for inserted beacons even though an update time was supplied. Stored beacons should keep their update time, so code that checks it, probably for sync decisions, gets the real value.

Right now insert builds a ContentValues from the GSONBeacon fields: id, UUID, map coordinates, project id, power, vendor, store id, address and so on. It never puts KEY_BEACON_UPDATE_TIME, even though gsonBeacon.inBeaconUpdateTime is at hand and is already passed to each TableAllIdIndex row it writes per event id. So a beacon row written only by insert leaves that column unset. Then fetchBeaconUpdateTimeByBeaconID, which reads exactly that column by KEY_BEACON_ID, gives back null, and its comment even documents this as expected. That is a gap, not a design choice. A caller asking "when was this beacon updated" should get what the server sent.

The fix is to add the update time to the same ContentValues next to the other fields. The schema already has the column, because the fetch method queries it. I also trim both comments so they stop describing the missing value. I could backfill the time from the index table instead, but that is indirect and brittle, since the value belongs on the beacon row itself. If inBeaconUpdateTime is null, put stores NULL, which is the same as today. A test should insert a GSONBeacon with a known update time and check that fetchBeaconUpdateTimeByBeaconID returns that exact string. It should also check that an id with no row still returns null.